The "我的报名" (my registrations) fragment is hard to read and maintain. Its tab navigator, its fragment switching and its page tracking all go through short, unclear names such as `a`, `c`, `d`, `r_2` and one-letter methods. Nobody can tell at a glance which call selects a tab, which one hides a fragment and which one commits. I want this screen written against the readable MagicIndicator and AndroidX fragment APIs. Page start and end tracking for "H312" should go through the same shared helper the sibling screens are moving to. Tab behaviour and the logged page id must not change.

Right now `MyRegisterFrag` keeps a `navigatorHelper` of type `a` and builds its `CommonNavigator` from an anonymous `o.a.a.a.f.c.a.a`. That adapter overrides `a()` for the count, `b(Context)` for the indicator and `c(Context, int)` for the title view. The `SimplePagerTitleView` subclass overrides `a` and `c` to switch between a gray, normal style and a red, bold style, and it records `selectedIndex`. `showFragment` gets an `r_2` from `getChildFragmentManager().m()`, calls `p` on every other added child and `y` or `b(R.id.fl_tab_container, ...)` on the target, then `j()`. Page tracking calls `AppConfig.onPageStart/onPageEnd("H312")`.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, `a` is the fragment-container helper and `i` its page-selected call. `d` attaches the indicator, `p`/`y`/`b` are hide/show/add, and `j` is the commit. Reading or changing the tab code means reverse-engineering that mapping every time. The same helper patterns appear in `SearchWorkFrag`, `PerformanceMoreFrag` and `StarAnalystTeamFrag`. They are all being moved to the library's public names together, so this file should follow.

I'll keep the structure exactly as it is and only switch to the named types and methods. The helper becomes `FragmentContainerHelper`, with `handlePageSelected` and `attachMagicIndicator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. The title callbacks become `onDeselected` and `onSelected`, and the transaction becomes `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `add` and `commit`. I could instead wrap the unclear calls in small private helpers with descriptive names. That would leave two layers of naming and still depend on the unclear types, so a direct rename is cleaner. For tracking, I'll point the calls at `AppUtils2.onPageStart/onPageEnd`, the helper the sibling screens now import from `app.parser`. The `app.parser.AppConfig` import goes away. I still need to check that `AppUtils2` exposes those two static methods with the same meaning.

Some edge cases have to survive the rename. `getCount` returns zero for a null `tabTitles`. It must still never exceed `fragments.size()`, or `showFragment` would index past the list. `showFragment` sets `selectedIndex` before building the transaction. It skips the target while hiding, hides only fragments that are already added, and adds the target only when it isn't added yet. That is what keeps each child's loaded list across tab switches. `onSelected` has to keep calling super before styling and keep updating `selectedIndex`. I'm mapping `j()` to plain `commit()` rather than `commitAllowingStateLoss()`, which keeps the current commit semantics as far as I can tell. "H312" must stay identical in both `onEnterPage` and `onLeavePage`, next to `sendPageDisplayLog`.

Other files need the same treatment, and some of it is already underway: `SearchWorkFrag`, `PerformanceMoreFrag` and `StarAnalystTeamFrag` get the same helper and adapter renames, and `SearchWorkFrag` and `StarAnalystTeamFrag` also get the transaction rename. Some of them also move `ButterKnife.d` to `ButterKnife.bind`. `StarAnalystTeamFrag` switches its `R` import to `com.fenveto.R`. Any other screen still using `o.a.a.a.*` or `h.n.d.r_2` probably needs a look too, so the old imports can be dropped cleanly.

A test should pin down the behaviour, not the names. Starting with `selectedIndex` 0 should show the "审核通过" child and not add the second. Tapping tab 1 should hide the first child without removing it and add the second. Tapping back should show the first again and keep its state. The selected title should be red and bold (#E94222), the other gray and normal (#999999). Entering and leaving the page should call the tracking start and end with "H312" exactly once each.